A course's catalog is typed as a list of plain Unit objects. The rest of the app, including the persisted greenDAO entity and the tree views that show a course's units, works with the richer CourseUnit type. Course should hand out and accept CourseUnit lists so callers can use the catalog directly, without converting or casting.

Right now Course keeps a single catalogList field typed ArrayList<Unit>, and it is exposed through two accessor pairs: getCatalogList/setCatalogList and getUnitList/setKnowledgeList. Both pairs read and write the same field. CourseUnit is the greenDAO entity, and it is now generic over itself as a BaseItemData<CourseUnit>. Because of that it is probably what the tree rows and the adapters need as their data. Keeping Unit here forces a mismatch at every call site. I'm going to retype the field and all four accessors to ArrayList<CourseUnit>. I'm not adding a parallel field or a converter, because one field shared by both accessor pairs is the current design and a second list would let them drift apart.

The field still starts as an empty ArrayList. That keeps the documented guarantee that a course parsed from JSON without this key still returns a non-null list. The JSON mapping has to produce CourseUnit, so its field names need to line up with the incoming keys, and that still needs checking. CourseUnit stays Serializable, which matters because Course is Serializable. Every caller of these getters and setters that still passes or expects Unit has to be updated. A test should parse a course with and without the catalog key, confirm both getters return the same non-null CourseUnit list, and confirm a Serializable round-trip keeps the list.